The download subsystem has two classes whose names suggest two managers: DownloadManager, and a second class that actually holds the queue of downloads. The second class's name says nothing about what it does and misleads readers. It should get a name that says it is the queue, consistently everywhere it is used.

Today DownloadManager owns an instance of DownloadManager2 and hands it out through getDownloadQueue(). Its field in DownloadManager is already called downloadQueue, and the test helper is already called queue(). So callers treat it as a queue while the type name implies a second manager. The name is unclear and makes the split between the two classes hard to follow. Merging the classes would be a bigger, riskier change. A pure rename matches how the code already talks about the object.

The type appears in many places: ProgressTimerTask, DownloadStarter, DownloadTaskListenerAdapter, DownloadService, the fragments, the buttons, the item views, and AppTestBase. In DownloadTest, the queue field, the return type of restartService(), and the static maxConcurrent reference all need the new name. Field and method names like getDownloadQueue stay as they are. No behaviour should change, so the existing tests passing unchanged apart from the type names is the check that matters. Other files probably also reference the class and still need a look.